Three Robolectric test classes (the VPN connection test, the main screen test and the server list test) each carry their own copy of the same helper. It waits for a condition while delivering any started service intents to OpenVpnService, the way the system would. Each copy also keeps its own service controller field. The duplicates can drift apart. The behaviour should live in the shared VPN test support so every test drives the service the same way.

Each test class polls through VpnTestSupport.waitFor. On every poll it pulls the next started service intent from the application's shadow. If there is one, it lazily builds an OpenVpnService with Robolectric.buildService and creates it, then delivers the intent with withIntent and startCommand. The controller sits in a per-instance field, so JUnit's fresh instance per test clears it for free. I'm moving this into VpnTestSupport as a static waitWithService that takes the Application, because the helper uses shadowOf(app) and tests hold different Application types.

Making the controller static changes its lifetime. Statics survive between tests in Robolectric's sandbox, as the reset comment already says. A controller left over from a previous test would be bound to a stale application and service instance. So reset() must null it alongside the other static instances. Reset probably already runs in each test's teardown; VpnConnectionTest calls it there, and the other two classes still need a check. The three test classes then drop their private copies, their controller fields and the imports that only those copies used. Their call sites switch to the shared helper with app as the first argument. The existing tests already act as the check: connect, cancel while connecting, reconnect, and disconnect through the dialog. A test that runs after another must still build a fresh service rather than reuse the old one.